The AI status values are bare integers scattered across classes. A 1 in ValuedBoard means "aim at a fixed square". A 2 in ValuedMove means "focus on the enemy king". QuataRen_2 also starts its game phase at a literal 1. Readers have to guess what each number means, so the code should use named status values without changing behaviour.

Right now ValuedBoard keeps `int status = 1`, and its weight code branches on `status==1` to score distance to a fixed target. The Javadoc on the `ValuedBoard(Board, int status)` constructor also talks about "Status 1". ValuedMove uses the same convention: it defaults to 1 and adds 1000 when `status == 2` and the enemy king is surrounded. These numbers mean the same thing in both classes, so I'll name them once on MivaLin_2 as NORMAL and KINGFOCUS and point both classes at those names. I'm not making a new enum, because the constructor takes an int from callers, and switching types would spread the change further. I'll update the Javadoc and the ValuedMove comment to match.

NORMAL has to equal 1 and KINGFOCUS has to equal 2. Otherwise the defaults and branches would silently change meaning. Callers that still pass literals probably need a look. QuataRen_2's game_status should start from its existing GAME_STATUS_BEGIN. For tests, weight scoring for a default-status board and the 1000 bonus with KINGFOCUS should come out the same as before.